On the microbus detail screen, tapping the phone entry crashes when no phone number was loaded. Server error replies are also handled badly: the server's own error text never reaches the user, and a malformed reply shows nothing. Both cases should fail gracefully with a readable toast.

The click handler calls phone.split("-") right away. When the detail data has no phone, phone is null and the tap throws. Returning early before the split is the smallest fix and leaves the joining of "0571-8888" style numbers unchanged.

In the -1 server-failure case, the check uses job.has("message") but reads job.getJSONObject("Message"). The two keys differ in case. If the server sends only "Message", the check fails and the generic toast appears. If it sends only "message", the read throws. The Message value is probably a plain string anyway, so getJSONObject would throw on it. I'll check for "Message" and read it with job.get, so any value type can be turned into toast text. If message is not JSON, the parse throws a JSONException and today the user sees nothing; if message is null, the parse throws a NullPointerException, which the JSONException catch does not handle. I'll catch Exception broadly and show "访问服务器失败" in that branch too. Tests should cover a null phone tap, a string Message, and an unparsable body.